On the touchpad surface, a two-finger vertical swipe with a small sideways wobble also fires a horizontal multi-finger swipe. A touch held well past the tap time and then released still counts as a tap, and so does a cancelled touch. Only real swipes and real quick taps should send commands.

In the multi-finger branch, once tapPending is cleared, any movement fires onMultiFingerSwipe left or right based only on the sign of dx. It ignores how far the fingers moved, so a few pixels of sideways jitter during a vertical scroll sends a horizontal swipe. I'll add a check that deltaX exceeds swipeThresholdPx, the same kind of distance gate a swipe should need. In the tap check on release, duration is elapsed milliseconds from System.currentTimeMillis(), but it is compared with timeThreshold * 1000. That probably treats an already-millisecond threshold as seconds, so almost any hold passes. I'll compare against timeThreshold directly. An ACTION_CANCEL also reaches this path and can call onTap, so I'll exclude it.

The test should wrap the callback and record scroll directions. A two-finger upward swipe with a 10px sideways offset should record only the vertical scroll, with no horizontal swipe. A one-finger hold of about 450 ms, released before the long press, should send nothing. Single taps and the long press must still work.